The dashboard activity no longer builds. The view model, the farewell block and button models, the location and shift state types, the navigation dependency, the toast factory, the tips and offer providers, and the view helpers it uses have all changed their names and signatures, and the activity still calls the old ones. Until it catches up, the dashboard screen cannot ship. Bring the activity in line with those current APIs and keep what the user sees the same: the toolbar icons, the break dialog, the farewell screens, banner and toast, and the navigation to each tab.

The activity reads view-model state as plain properties: `controlsState`, `orderListStatus`, `farewellData`. It reads the farewell through `getFarewell()`, `isFarewellShown()` and `setFarewellShown()`. The view model now works the other way round. State is read through `getControlsState()`, `getOrderListStatus()` and `getFarewellData()`, while `farewell` and `farewellShown` are properties. The status event also changed shape. `isForced` becomes `forced`, and the status sits under `value?.state` instead of `statusResponse?.status`. I am changing each call site to match. I am not adding adapters on the view model, because the activity is the caller that is out of date.

The models moved the same way. `BlockData` now carries `title` and `body`. `ButtonData` carries `title` and `link`, and on the farewell the button is `actions` and the block is `blockData`. This affects `showYandexFragment`, the banner, and the bottom-sheet dialog. `YandexFragment.newInstance` now takes `title`, `description`, `buttonText` and `link`. `ToastFactory` wants `stringRes` and `message` as argument names. The location type is `ParcelableFlags` in place of `LocationStatus`, and the shift state type is `ControlsState` in place of `ShiftState`. The navigation entry point that hands out the router and the location and status buses is `DatabaseHelper` in place of `NavigationProvider`. That name is unclear for a router provider, but it is what the dependency graph serves. The tips call is `createScreen()`. The offer call is `createOfferScreen(order)`, and its result goes through the router's `navigate` rather than `open`.

The places I have to read most carefully are where meaning hangs on a mapping and not just on a name. In `updateLocationIcon`, `firstFlag` has to stand where `isLocationDisabled` stood, and `secondFlag` where `isWeakSignal` stood. The `when` order must also stay the same: error wins over warning, and warning wins over normal. For the drawables, the toolbar branch and the shift icon both switch from `drawableOf` and `compatDrawable` to `getDrawable`. I need to make sure that on the toolbar, `it.getDrawable` resolves to the extension and not to something else. The old `setVisible` helper is also out, so the banner, the toast and `enableLayout` go through `setVisibleAnimated`. That may bring an animation where there was none, and it is worth a glance on device.

The control flow itself stays unchanged. In the shift menu click, a forced status still takes priority. Forced ACTIVE opens the break dialog with autoStart, forced PAUSED opens it without autoStart, and any other forced status does nothing. After that come the active and paused controls states. For the shift, order list and schedule screens, only a HARD farewell with a block replaces the screen, and `shown == null` still falls back to the normal screen. The toast shows only when neither the banner nor a farewell is showing. The shown flag is still reset in every case. `setupClickListeners` still force-loads the farewell before attaching listeners, now through `loadFarewell(fromAttention = true)`.

Outside this file, the activity's injection runs through a `DependencyGraph` that caches an `ActivityInjector` and drops it on `clear()`. I should check that the activity clears it when it is destroyed, so that the next dashboard gets a new graph. The imports need the same cleanup. `ControlsState`, `DatabaseHelper`, `ParcelableFlags` and `getDrawable` go in, and the unused old names come out.

For tests, the new view-model test drives the view model through a fake interactor and observes the emitted `DashboardEvent`s: the toast text, the daily banner, the offer, the hard farewell block and the offline overlay. On the activity side, the behaviours worth pinning down are the location icon's precedence between the two flags, the shift click's precedence of forced status over controls state, and the fallback to the normal screen when a HARD farewell has no block.